The view interface that ExpressEntryDetailActivity implements is named ChargingStationDetailView, even though it pairs with ExpressEntryDetailPresenter and serves the express-entry detail screen. The name misleads readers about what the contract is for. The interface should carry a name that matches the presenter it belongs to.

Today ExpressEntryDetailActivity implements ChargingStationDetailView. ExpressEntryDetailPresenterImpl keeps a nullable view of that type and casts to it in attachView, with a comment noting that a ClassCastException is thrown if the view does not implement it. ElectricVehicleChargingStationDetailActivity implements the same interface and injects a named ExpressEntryDetailPresenter. So the interface is really the view side of the express-entry presenter, and only its name points at charging stations. I'll rename the interface to ExpressEntryDetailView instead of keeping the old name or adding an alias. A pure rename keeps the contract's methods exactly as they are.

The rename has to reach every reference: the interface declaration and its file, both activities' imports and supertypes, and the presenter's field, cast and comment. If the cast target were missed, attachView would not compile, because the old name would no longer resolve, so I'll check it by hand. Behaviour should not change. A compile of both activities plus an attach-and-callback test on the presenter with each activity should pin that down.